The trash-related ErrorHandler in app.trash2 still implements a reactive observer through the unclear short names d_2 and b_2, overriding methods called c and a. It also imports a callback.Observer type it never uses. This makes it hard to tell which callback runs when, and it does not match the other observers being moved to the standard RxJava types. ErrorHandler should implement the RxJava Observer and receive a Disposable, with its subscribe and completion callbacks under their usual names. Its behaviour and its state-machine constants must stay exactly as they are.

Today ErrorHandler implements i4.d_2. Its method c takes a k4.b_2, is commented as showing the loading dialog once subscribed, and runs a switch driven by a hashed string. Its method a only steps through states. The class also imports callback.Observer without using it. ResultObserver, DownloadListener, TrashObserver and TrashObserver2 all follow the same pattern, and they are moving to io.reactivex.Observer with onSubscribe, onNext and onComplete. So this class should move with them, not be left as the odd one out.

The plan is to swap the interface to io.reactivex.Observer and import io.reactivex.disposables.Disposable. I will rename c to onSubscribe taking a Disposable and rename a to onComplete, and drop the stale callback.Observer import so it does not clash with the new Observer name. I am renaming rather than wrapping or adapting d_2. A bridge class would keep the unclear names alive, and the sibling classes already rename in place.

The bodies need care. The comments say the case labels are matched against each string's hashCode after an XOR chain, so changing the string literals or any constant changes which case runs. I therefore leave the smaliParts strings, constants and switch logic untouched and change only the signatures. The other required Observer methods, probably onNext and onError, are not covered by the signatures I am renaming here, so I still need to check that the rest of the class uses those names and that nothing still calls c or a on it. Callers that subscribe an ErrorHandler to an i4 observable would also need to subscribe through the RxJava Observable instead, and that needs a look.

A test should subscribe an ErrorHandler to a simple RxJava Observable. It should check that onSubscribe still brings up the loading dialog, that onComplete finishes without side effects, and that the class compiles against io.reactivex.Observer with no leftover references to d_2 or b_2.